The home screen should react to where the user is, and today it does not. The location manager only keeps a result that nothing ever fills, so no location fix is taken at startup. Users see no toast with their current address, and they are not offered a switch to the city they are in. Wanted: the app locates once when it starts. The home screen shows the located address once. If the located city is one the app supports and is not the current one, the user is asked whether to switch, and a yes reloads home for that city. A no is remembered, so the same offer does not come back on the next launch.

Right now the location manager is only a holder. It has a getter for a LocationInfo, but nothing creates one, so getLocationInfo always returns null. HomeActivity's updateLocation reads that value on creation and again when the location_success broadcast arrives. There is a second problem in updateLocation. It sets firstLoad to false unconditionally after the first call, and the else branch that sets it back to true runs before that reset and is undone by it. So if the location is not ready at creation, which will be the normal case once locating is asynchronous, the toast is never shown, even when the broadcast arrives later.

The plan is to give LocationManager a Context and a startLocate method. That method creates a Baidu LocationClient once, registers a listener that stops the client after the first fix, and starts it. On a GPS or network fix that has a city, it stores the LocationInfo, sets AppConstants.locationCity and the AppConfig latitude, longitude and location, sends the local location_success broadcast, and notifies an optional listener. Any other result goes to onLocationFailed. CKghApp starts locating in onCreate. I prefer reusing the existing broadcast over calling into HomeActivity directly. The receiver already routes location_success to updateLocation, and the city-switch offer probably hangs off that same path, though I still need to confirm where that logic lives. In updateLocation, firstLoad should flip to false only when a toast is actually shown. That way a null location at creation leaves the door open for the broadcast.

There are edge cases to handle. A fix with no city, or with a location type that is neither GPS nor network, must not overwrite the stored state or fire the broadcast. The listener is nullable, so every call needs a guard. Because the client is created only once, a second startLocate reuses the same client and listener instead of stacking registrations. The toast still has to appear only once, even if the broadcast fires more than once.

The tests drive a stubbed LocationClient through a static setLocation. That value persists across tests, so tearDown has to clear it, or later tests in the class would start located in Shanghai. The first test places the user at an address in 上海市. It checks that the toast's tv_loc_toast text is the full address. It then idles the looper for a second and takes the latest alert dialog, whose message should mention 上海市, and presses positive. After that, CurrentCity should be the short name 上海, common_sp_xml should hold "sh" under record_current_encity, and the home list should reload with a Shanghai listing. This pins down the conversion from the SDK's full city name to the app's short name and English code.

The second test presses negative. It expects lastLocationCity to record 北京 under lastCity. It then tears the activity down, resets ShadowAlertDialog, launches again, and idles for two seconds. No dialog should appear and the current city should still be 北京. Together these cover accepting the offer, declining it, and the remembered refusal.